The list adapter in ResultadoGralActivity still carries copy-pasted leftovers from a region list: a parameter named `region`, a Javadoc mentioning regions, and misspelled comments ("Contructor", "Imflar", "reguion"). Readers are misled about what the adapter holds. The naming and comments should describe the list of ResultadoDTO it actually displays.

Right now the AdaptadorPuntos constructor takes a `List<ResultadoDTO>` called `region`. It passes it to the ArrayAdapter super constructor with resultado_gral_item and stores it in `this.datos`. The Javadoc calls it a region-list adapter, and the comment in getView is misspelled. None of this affects behaviour, but the names point to some other screen. I'll rename the parameter to `datos` so it matches the field it fills. The assignment then has to use `this.datos = datos`. I'll also correct the Javadoc and the inflate comment to describe a generic list.

This is purely a rename. The super call, the layout, and the existing note that convertView is ignored all stay as they are. Fixing row recycling would be a behaviour change, so it stays out of this cleanup.

A similar copy-pasted adapter, holding ResultadoPuntosDTO, exists in ResultadoIntentoActivity, so I'll fix it there the same way. That way both files read the same. No test is needed beyond a compile check. Optionally, I can check that the result list still renders the same rows.